The payment product list still reaches application-wide state through the old AppContext singleton and its appConstants, and uses a membership helper from CommonUtils. The rest of the app is moving that state onto PressReaderApplication, and these old entry points are going away. Until this screen is moved over, it keeps two competing application singletons alive and will stop compiling once they are gone. The screen should look and behave exactly as it does now. Headers, footer and product rows must appear in the same places, and the footer must still show the Android release and app version, with its links tappable and green.

Right now PaymentProductAdapter goes through AppContext.instance in three ways. It formats the footer string from R.string.product_footer using Build.VERSION.RELEASE and appConstants.versionName. It gets the pressreader_main_green color state list for the footer links and the plain color for the hotspot logo tint. It also gets the ribbon_free string, which it upper-cases as the "find access" price. getItemViewType and onCreateViewHolder both call CommonUtils.isAnyOf to check whether an int matches any of a small set of values. getItemViewType uses it for the header, subscribe-and-save and hotspot indices, and onCreateViewHolder uses it for view types 1 and 2.

The application object is being consolidated. PressReaderApplication.instance is now the single singleton. Version and device details sit on its deviceInfo object and no longer live in a separate constants holder. JsonWebService builds its User-Agent from deviceInfo.versionName, and OfflineResource reads its version from deviceInfo as well. The adapter is one of the remaining users of the retired AppContext, so it has to follow. The int-membership helper I want to use here is IntParser.isOneOf, so CommonUtils.isAnyOf goes with it.

I'm keeping this to a reference swap and not reworking how the adapter gets a Context. onCreateViewHolder already pulls a Context from parent.getContext(), and I could route every resource lookup through holder.itemView.getContext(). That would drop the global entirely. But it would also pull theme-dependent resolution into the color lookups, and it would make this adapter behave differently from the rest of the code, which still uses the application instance. Matching how the neighbouring classes were migrated keeps the change easy to review. Decoupling can be its own step later.

The risky part is making sure the semantics carry over exactly. For the footer, the version shown must be the same value the old appConstants.versionName held. I'm using deviceInfo.versionName, as JsonWebService does. OfflineResource reads deviceInfo.appVersionName instead, so it's worth confirming what each field holds and that versionName is the right one for user-facing text. For the view types, IntParser.isOneOf has to be a pure "first argument equals any of the rest" check, like isAnyOf, so I need to look at its signature and body before relying on it. Anything else, such as different varargs handling or a different meaning, would silently break the numbering 1 for headers, 2 for the footer and 0 for products that onCreateViewHolder depends on. hotspotIndex is a static field and stays that way. The deprecated getColor and getColorStateList calls are not part of this change.

Other callers of AppContext, appConstants and CommonUtils.isAnyOf probably exist elsewhere and also need to move. I'll search the project for them before the old classes can be deleted. The import list in this file has to change to PressReaderApplication and IntParser, and the unused imports should be dropped.

A test should pin down getItemViewType. Every one of headerIndex, subscribeAndSaveIndex and hotspotIndex should give 1, footerIndex should give 2, and any other position should give 0. onCreateViewHolder should return the bare-TextView holder for types 1 and 2 only. Binding the footer should produce text that contains Build.VERSION.RELEASE and the app's version name, with a LinkMovementMethod set. Binding the find-access row should show the upper-cased ribbon_free string with the logo visible. Those checks cover the places where a wrong field or a helper with different behaviour would show up.